The data binding classes look up their layout IDs through AppResources.LayoutRes. Those IDs should come from the layout ID holder in the app.resources8 package so that every binding uses one consistent source. This matters most for the InterestsByCategoryBinding inflate path for newonboarding_interest_by_category.

Right now InterestsByCategoryBinding's inflate method passes AppResources.LayoutRes.newonboarding_interest_by_category to ViewDataBinding.inflateInternal. It passes root, attachToRoot and component through unchanged, and the generic inflateInternal types the result. The other binding classes in app.databinding use the same pattern, for example ValraLixButtonBinding, DoYouHaveKidsBinding, MatchesListBinding2 and CollinsReligionFragmentBinding. They all need to move to app.resources8.LayoutIds together, or the codebase ends up with two lookup paths.

The smallest edit is to import app.resources8.LayoutIds and reference LayoutIds.newonboarding_interest_by_category directly. I'm not adding a compatibility alias in AppResources. The only thing that changes is where the int comes from, and the inflate signature stays as it is. I still need to confirm that LayoutIds defines each name with the same value AppResources.LayoutRes had, including bindings that aren't covered here. A test should inflate this binding and check that the correct layout is produced and that no ClassCastException is thrown.